In the prepaid navigation view, two private fields have confusing names. The field that holds the entered account PIN text has a numbered name that looks like a copy of the EditText field, and the flag that guards against binding views twice has a typo ("Vews"). Anyone reading the click handler or the inflate guard has to pause to work out what these are. Please give both fields clear, correctly spelled names, without changing the screen's behaviour or what gets passed to the next activity.

Right now `pin_edit1` holds the string read from `pin_edit` when any non-"more" view is clicked. It is checked for length of at least 1, logged, and put into the bundle under the key "pinvalue" before forwarding to `PrepaidTypeActivity`. Being so close to `pin_edit` in name makes it look like a second EditText. `isBindVews` is set at the top of `bindViews()` and checked in `onFinishInflate()` so the lookups and listener setup run only once. The spelling mistake is what makes it awkward to read.

I'm renaming them to `pinValue` and `isBindViews`. That is a pure rename, and I am doing it field by field rather than moving the PIN into a local variable. `pinValue` is a member field, and I'd rather not change its lifetime in a cleanup whose goal is readability. The bundle key string "pinvalue" stays as it is. The receiving activity probably reads that key, and changing it would break the handoff. The camelCase name also differs from the snake_case `pin_edit` nearby, but I'm not renaming the other fields here.

Both fields are private, so every use is within this class: the declaration, the guard and its assignment, and the four uses in the default click branch. Nothing else in the project should need editing, though a quick search for the old names is worth doing to confirm. There is no logic change to test. The observable contract to pin down is that a click on an AmountItem-tagged view with non-empty text forwards the same "pinvalue" and "amount" extras as before, and that re-inflation does not bind views twice.